Several screens still load their empty-state, network-error and other icons through the project's own compat DrawableUtils helper. The standard AndroidX way already covers this. We want all those call sites on the standard approach so that one fewer custom compat layer has to be kept up, with the same icons shown as before.

In CustomerFragment the empty-state method picks between ic_empty_check and ic_net_error based on emptyType (1 means no data) and fetches the drawable through DrawableUtils.getDrawable(context, id). It then sets that drawable as the top compound drawable of tv_empty. ContextCompat.getDrawable from androidx.core has the same (Context, int) shape and does the version-aware resource lookup that a hand-rolled helper like this probably exists to do. So the swap is a straight rename of the call plus the import, and the surrounding logic stays untouched. I'm not wrapping it in a new project helper, because that would just rebuild the layer I'm removing.

The same swap has to happen everywhere DrawableUtils is used. That includes TransReviewActivity, MemberFragment, VisitantActivity, FindActivity, OpenApiListActivity, MeetingV2Activity and ParticipatorAdapter2. In the adapter, later payloads cast anim_trans_wave to AnimationDrawable, so it must still come back as that type. ContextCompat.getDrawable can return null. I should check that DrawableUtils behaved the same way, or that the compound-drawable setters accept null here. A check should confirm that both emptyType branches still show the right icon and text.